The gas-arm device add screen builds its injection component from the old per-screen generated DaggerActivityComponent. It should use the shared per-screen component that other screens are moving to, so all screens are injected one way. Its DAOs must still be filled before mPresenter.loadDevice runs.

Right now GasArmDeviceAddActivity imports DaggerActivityComponent from app.lib.core.di.component. It builds it with newBuilder(), gives it the app-wide component from ValreRixAppManager, a new AppToolsModule and an ActivityModule wrapping this, and then calls inject(this). That call sits after view binding and before anything touches the DAOs, and mPresenter.loadDevice has to stay below it. Screens such as DeviceManagerActivity are being moved onto one shared per-screen component in app.di.component. So this activity should build that component instead of keeping its own generated one.

The smallest change is to swap the import and the class name and leave the chain exactly as it is: newBuilder, appComponent, appToolsModule, activityModule, build, inject. That keeps the ordering comment true. The shared component maps screens to injectors by class name, so I should check that this activity has an entry or that its @Inject fields get filled through the fallback path. A test should confirm the DAO fields are non-null before loadDevice runs.